The circular knob misbehaves depending on how it is created. Built in code, it never gets a minimum, maximum or starting progress. Built from a layout tag, it reads its range by the attribute's position in the tag rather than by name, so adding, removing or reordering attributes silently gives it the wrong values. Dragging is also off on the straight lines through the centre: a touch exactly level with or directly above or below the centre is read as the start of the dial. Both knob forms should get a sensible range, and those touches should land where they appear.

The single-argument constructor of CircleProgressbar goes straight to init() without touching mMaxProgress, mMinProgress or mProgress. Unless their field declarations give them initial values, which I still need to check, they stay at Java's zero defaults, so the range is empty. The AttributeSet constructor calls attrs.getAttributeIntValue(2, …), (3, …) and (1, …). That overload takes a position in the tag's raw attribute list, not a styleable index. The comment claims these positions match the R.styleable numbers, but that only holds when the tag happens to list attributes in that order. An id, layout_width or layout_height ahead of them shifts everything.

The fix is to read the attributes through context.obtainStyledAttributes(attrs, R.styleable.CircleProgressbar), then look each one up by its styleable constant: maxProgress, minProgress and progress. Missing values fall back to DEFAULT_MAX_VALUE and DEFAULT_MIN_VALUE, and the TypedArray gets recycled afterwards. This also resolves values through styles and themes, which raw position reads never do. For the code-built knob I assign the same defaults before init(), so both paths start from the same range.

calculateAngle uses strict comparisons in all four quadrant branches. Any point with dx or dy exactly zero falls through and returns 0, and 0 means the lower-left diagonal. I am making one inequality per branch inclusive so each half-axis belongs to exactly one quadrant. Straight right (dy zero, dx positive) goes to the first branch and gives 225. Straight down (dx zero) goes to the second branch; the division there yields infinity, atan gives 90, and the result is -45, which the doc comment now states. Straight left gives 45, and straight up gives 225 minus 90, which is 135. The centre still matches no branch and returns 0. I keep that deliberately and document it, rather than guessing a direction for a touch with none. I need to check that -45 is handled downstream, since it lies outside the range that 0 would suggest.

For tests, I want the code-built and tag-built knobs pinned side by side. The tag should put an id and layout attributes before minProgress, maxProgress and progress so positional reads would fail. The same touch on both should then report different progress values drawn from each knob's own range. The existing drag test must keep producing its values. Sharing the listener across tests makes this easy.